ProxyKey values are used as lookup keys, so two keys built from the same parts must compare equal and hash alike. Otherwise lookups and de-duplication quietly fail. Nothing in the small-types tests currently pins this down, including when one part is null.

SmallTypesTest already covers several tiny value types, such as ChangeCallbackDelegate, CodecController and NullProvider, with plain equality and null checks. ProxyKey has no test of its own yet. Since it is probably used as a map or set key, its equals and hashCode contract matters more than anything else about it. Two parts of its behaviour need pinning. The first is that a key with a null second part equals another one built the same way. The second is that changing the second part from null to a value makes the keys unequal. A null part is the easy place to get this wrong in a hand-written equals.

I'll add one test next to the existing ones rather than a new file. It asserts equality and equal hash codes for ProxyKey("a", null) built twice, and inequality between ProxyKey("a", "b") and ProxyKey("a", null). That needs imports for ProxyKey and assertNotEquals. I won't look at ProxyKey's internals here. The test should describe the contract, not how it is met.